Downloads whose target path or file name contains spaces or other reserved characters produce broken command and play URLs for the local engine, so tasks like "a movie.mp4" misbehave. The path and name need to reach the engine intact, with directory separators still readable. Separately, the status request leaves its HTTP client connections open afterwards, which should stop.

Today getUrlStr and getPlayUrl drop filepath and filename straight into their format strings. A space or reserved character then lands raw in the query, so the engine gets a malformed or misparsed URL. The url parameter is already base64, so only these two fields need fixing. I'll run each through Uri.encode with "/" allowed, so characters like spaces are percent-encoded but slashes stay as they are. Encoding the fully built string instead would also escape the & and = that separate the parameters, so it has to happen per field. One thing to watch: getUrlStr's comment says fields still null print as "null", and I still need to check how Uri.encode treats a null filepath or filename before relying on that. The test should use a target name containing a space, "a movie.mp4", and still expect the add to go through the engine table.

In the request that fills StatusCode, the client is created and then abandoned whether or not execute throws. I'm adding a finally block that shuts down its connection manager. That way both the success path and the exception path release the connections.